The PK contest's match list stops short of a real bet today. Picking matches and tapping OK accepts only two or three matches ("过关玩法请选择两场或三场") and opens the plan screen, which reckons the prize of 2串1 and 3串1 but cannot place anything. Users should be able to pick two or more matches, land on a confirm page that shows the picks, bet count, amount to pay and multiple, and place the bet (command 1640). The page should then show the order number and amount the server returns. The tests should cover this, and the ranking's day and week tabs too.

Right now `PKGameMatch.confirm()` gathers the picked matches and multiplies each one's picks into a bet count. It rejects any selection below two or above three, then starts `PKGameHelperBetInfoActivity` with the picks, the first issue, the count and an "Nx1" pass. That screen is a plan view. Its prize reckoning covers only 2串1 and 3串1, which is the whole reason for the upper bound, and nothing on it places a bet. The contest flow therefore ends without an order.

I want the match list to hand off to a bet confirm page. It should be modelled on the jingcai confirm layout: a recycler of the picks, bet count, amount to pay, expected bonus, balance, a multiple stepper, privacy, and a 投注 button. On 投注 it sends a new `pkBet` call (command 1640) carrying the user name, issue, a "matchId:codes;…" bet code, the pass, the bet count, the multiple and a privacy byte. The order summary in reply 2640 then appears in a dialog. I could bolt betting onto the plan screen instead, but that screen's bonus math is tied to 2 or 3 matches. A separate confirm page keeps the plan view intact for the helper and lets the pass be plain N串1 for any N. So the upper limit goes, and the toast becomes "过关玩法至少选择两场哦！", which still fires below two.

One edge case is the bet code. It is built from match ids, so two matches with the same id would give an ambiguous code. The test helper `match(...)` currently hardcodes "string 9001" for every row, which means both test matches share an id. I'll give it an id parameter so the two rows are 9001 and 9002, and update the league test to pass ids as well, even though that test only checks filtering. The second edge case is the multiple. The amount must track it, so one tap on add has to move "应付 ￥2" to "应付 ￥4", and the sent request must carry "2" as the multiple while the bet count stays "1".

The main test should pin down the full path. With only 皇马 picked, OK must show the new toast and start nothing. After 多特 is picked too, OK must start the confirm page. That page has to show "皇马 VS 巴萨", "胜1.85", "1注", "应付 ￥2" and "投注", and it should wait until "负4.10" has rendered. After add, it shows "应付 ￥4". I idle the main looper before answering 1640 so that stepper updates are settled. Then 投注 must send command 1640 with "tester" "26001" "9001:3;9002:1" "2x1" "1" "2", exactly in that order. This checks the codes too: a win on the first match is 3 and a lose on the second is 1. The latest dialog must show "订单号：PK2600101" and "金额：4.00". The imports follow from this: `PKMatchInfo` and `ArrayList` drop out of the test, and `ShadowToast`, `ShadowDialog`, `Looper` and the confirm activity come in.

While I'm in this test class I also want coverage for the ranking screen's tabs, since the flow ends there for users. `PKGameRanklistActivity` should start on the day list, requesting 1643 with "day" "201", and keep the week list GONE. A click on 周榜 should request "week" "201", fill the week list and hide the day list. A small `ranked(nickName)` helper will build a `HotStarListResult` holding one `HotStar`. Whether the ranking activity already behaves this way still needs a look when I run it.

Beyond the new confirm activity and `AppClient.pkBet`, `PKGameMatch` needs its class comment updated so it no longer sends the picks to the plan screen, and its `confirm()` comment updated so it no longer says the plan screen reckons only 2串1 and 3串1. The class doc of the test changes to describe the bet instead of the plan, and the main test method is renamed to match.